This IntRect only answers to short accessor names like x(), width(), bottom() and location(). Converter code and other callers expect bean-style getters such as getX(), getWidth() and getLocation(), plus a few other names. The same calls should work on it too.

Right now this IntRect exposes x(), y(), width(), height(), left(), top(), right(), bottom(), location() and copy(), and nothing under get-prefixed names. The new rect converters call getX(), getY(), getWidth() and getHeight() on app.imaging rects. The companion FloatRect is gaining the same get-prefixed names, and the other FloatRect and IntRect variants are gaining the matching names in the other direction, so the same calls should resolve on whichever class a caller holds. I'll add thin methods that only delegate to the existing members, so no geometry is duplicated. y3() and copy59() are unclear names, but callers use them, so I keep them as plain delegates.

The main risk is recursion. Here each new name must point at an existing short-named member, never at another alias. I'll check that each class delegates in only one direction. A test should confirm that getRight() and getBottom() equal right() and bottom(), that getLocation() matches location(), and that duplicate() returns an independent copy.